The resource-reload hook that empties the mod's cached block models targets the resource manager by its Mojang-mapped class and method names. Those names no longer match the mappings the rest of the client code now uses, so the hook no longer lines up. Cached default models must still be dropped at the start of every resource reload, or stale models survive a reload.

Right now MinecraftMixin targets ReloadableResourceManager and injects at HEAD of createReload with a plain CallbackInfo, then calls ResourceUtil.clearCache(). The rest of the client is moving to intermediary names (class_2586, class_2680 and so on), and ResourceUtil itself now lives in the resources package. So this mixin has to follow. It should target class_3304 and method_18232 and import ResourceUtil from its new place, and it should carry @Environment(EnvType.CLIENT) like the other client classes. The target method returns a value, so the callback type has to become CallbackInfoReturnable<?>. Mixin rejects a plain CallbackInfo on a non-void target. I keep the HEAD injection so the cache is empty before the reload is built.

I'm not renaming the class, even though the name MinecraftMixin is misleading. The mixin config probably lists it by that name, and I'd have to check that before any rename. A test should reload resources (F3+T) and confirm that getDefaultModel returns fresh models afterwards, and that the mixin applies without errors at startup.